Each service implementation's getInstance looks up its own lock object by class name string, keeps it in a stray package-visible static field, and carries a helper to do so. The boilerplate is brittle to renames. It should lock on the class directly, identically across all the service singletons.

Today getInstance in AppMappingServiceImp checks anInstance. If it is null, it fetches the lock from the static cachedClass field. If that is empty, it fills it through loadClass, which calls Class.forName on the hardcoded "com.ixlaria.workflow.service.imp.AppMappingServiceImp" and turns a ClassNotFoundException into a NoClassDefFoundError. It then synchronizes on that object and re-checks anInstance. Class.forName on a class's own name, run from inside that class, probably resolves to the same Class object the literal AppMappingServiceImp.class gives. So the lookup, the unguarded cache field and the string that breaks quietly on a rename add nothing.

I will synchronize on AppMappingServiceImp.class and drop cachedClass and loadClass. The null checks and construction stay as they are. TaskServiceImp, CommonServiceImp, ManageServiceImp, ConsignServiceImp, ProcessServiceImp, UserGroupServiceImp and RepositoryServiceImp use the same pattern and get the same treatment. Because cachedClass and loadClass are package-visible, I still need to search for any other code in the package that uses them before deleting them. A test should check that repeated and concurrent calls to getInstance return the same instance.